When the round listing cannot be built, for example because a round has no rides, the listing method silently returns null. It also leaves its output file open and half written. The caller should get a real error instead, and the file should be closed, so that failures are visible and no file handle leaks.

Right now the body that builds the table rows sits in a try block. It fetches the qualified riders through round.getRide(rideIndices[0]).getRound() and then appends a row per ride. Any exception, including the one an empty round throws on the first lookup, lands in a catch that just returns null. The stream p is never closed on that path, and callers get a null they may not check. The file on disk stays truncated after the head area.

I'll keep the catch but make it close p and rethrow wrapped in an IOException. The method probably already declares IOException, since it writes files, so callers need no signature change. That still needs a look. I'll also update the comment above the lookup to match. The other path is to validate the round up front, the way DrawingLots now draws its lots before opening its file. But any failure inside the loop would still need handling, so closing and rethrowing covers more. Callers that tested for null should probably be checked. A test should feed an empty round and expect an IOException rather than null.